Addresses that count as equal do not reliably end up in the same bucket of a HashSet or HashMap, so duplicates slip through and lookups miss. Equal addresses must produce the same hash, including when they differ only in letter case.

Address has no hashCode of its own, so it falls back to Object's identity hash. Its equality probably ignores case for addressLine1, addressLine2, city, state and country and compares postalCode exactly. I still need to check equals and compareTo to confirm which fields they use and how. If I am right, two addresses that are equal still hash differently, which breaks the hashCode/equals contract. I am adding a hashCode over the same six fields, using the usual 31-multiplier combination and mapping null to 0.

For the case-insensitive fields I will not use s.toLowerCase().hashCode(). It allocates a new string and depends on the default locale, for example the Turkish dotless i. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), the per-character comparison that equalsIgnoreCase relies on. That way any pair it treats as equal hashes the same. postalCode keeps its plain hashCode to match an exact comparison. Tests should check that addresses differing only in case have equal hashes, that null fields work, and that a HashSet of such addresses collapses them into one entry.